Storing a newly added account's info goes through an explicit reference to the generated serializer object of LocalAccount. That reference is awkward and fragile Kotlin. The sign-in flow should still save the encrypted account_info user data with the same JSON encoding, using the normal serialization API.

Today the launched block handles a sign-in event as follows. It creates the Android Account, adds it explicitly, and then stores the "account_info" user data. That value is made by passing `LocalAccount.\`$serializer\`.INSTANCE` to `Json.encodeToString` and running the result through `store.crypto.encrypt`. Reaching into the `$serializer` nested object directly is odd, unidiomatic Kotlin, and it depends on an internal naming detail. The reified `serializer<LocalAccount>()` from kotlinx.serialization resolves the same serializer, so it is the natural replacement. It only needs the extra `kotlinx.serialization.serializer` import.

Everything else in the block stays the same: the auth token, the current account and the result bundle. The encoded JSON should be identical, which matters because the stored value is probably decoded elsewhere to read it back. A test should encode a LocalAccount both ways and check that the strings match. Other places that use `$serializer` or `INSTANCE`-style access still need a look for the same cleanup.